The Tip stub cannot initialise. It looks up the Curve array type under the old package prefix "nxopen", but Curve now lives in the garnerix package. So the reflective lookups for addToDieData and setReferenceCurves fail, and the stub becomes unusable. The array descriptors should name the current package so these methods resolve again, the same way the other stubs' array lookups do.

In its static setup, Tip_impl_Stub resolves tipClass as "garnerix.die.Tip". It then calls getMethod for addToDieData and setReferenceCurves. For the parameter type it uses curveArrayClass, which it loads lazily from the binary descriptor "[Lnxopen.Curve;". The comment beside it already calls the element type garnerix.Curve, so the descriptor disagrees with both the comment and the rest of the class. loadClass on that string probably throws ClassNotFoundException, or it yields a Curve[] that does not match the one Tip declares. Either way getMethod fails, and the catch for NoSuchMethodException, along with whatever handles the class-not-found path, leaves the stub broken. The fix is to spell the descriptor "[Lgarnerix.Curve;". I keep the "[L...;" array form because Class.forName will not accept a source-style name like "garnerix.Curve[]", as the comment explains.

curveArrayClass is cached and shared, so whichever of the two lookups runs first loads it. Both sites need the same string, or the value would depend on the order they run in. The comment at the first site also needs the new prefix. The StandardPartBatchData and Run stubs have the same stale prefix for NXObject[] and AttributeGroup[] and are being moved to garnerix alongside this, and other stubs probably need a search for "[Lnxopen." as well. A test should load the stub class and assert that both Method fields resolve with a Curve[] parameter type.